The home task list adapter loads each task's icon through Glide calls with unclear single-letter method names. These do not match Glide's public request-builder API. Icon loading in this list should go through the library's standard calls, so the adapter builds and icons appear as intended.

In the non-animation branch, the adapter shows the icon view and hides the Lottie view. It then builds a request with Glide.e(context).b(icon), attaches a RequestListener through q(...), and targets the holder's icon with u(...). These names are unclear and are not Glide's documented entry points, so I map each step to the public API: with, load, listener and into. The listener body stays as it is. On success it hides the progress bar and returns false, so Glide still sets the drawable on the view itself.

I choose listener rather than addListener. listener replaces any earlier listeners, addListener appends, and this request attaches only one, so listener matches the current single-callback intent. The same renaming is needed across the other adapters and pagers that call Glide this way. Several already use with and load but still call q. A test should check that the icon ends up in the holder's image view and that the progress bar is hidden after a successful load.